The audio editor has a few related defects. If the user leaves the editor before the audio has finished loading, the prepared player is never released, and a player that fails to load is not released either. The view opens centred slightly off the middle of the track. The info dialog reports a length longer than the actual audio. Typing a start time into the start field can put the start marker before the real beginning of the audio. All of these should behave correctly: no leaked players, a truly centred opening view, an accurate length, and start values kept within the audio.

Today the loader thread creates a MediaPlayer, sets the data source and stream type, calls prepare(), and then assigns the volatile mediaPlayer field directly from that background thread. Nothing checks whether the editor screen still exists at that point. If the user backs out while prepare() is running, onDestroyView has probably already run and found mediaPlayer still null. It released nothing, so the player assigned afterwards is never released. The IOException path has a similar gap: the player is created inside the try and simply dropped when setDataSource or prepare throws.

My fix is to construct the player before the try and release it in the catch. I will also post the assignment to the main looper instead of writing the field from the loader thread. Because the posted runnable runs on the main thread, it runs wholly before or wholly after onDestroyView, and cannot interleave with it. Inside the runnable I use waveformView being non-null as the sign that the views are still bound. If it is non-null, I publish the player; otherwise I release it there. I prefer this to guarding with a lock or a separate destroyed flag, because the fragment already clears its views on teardown. Whether onDestroyView really nulls waveformView still needs a check. The field comment should now say the player is assigned on the main thread once prepared. I am keeping the field volatile.

The remaining three problems come from the same root cause: the waveform keeps a run of fake pixels before the real audio. endPixel and the start-field conversion already add waveformView.getFakePixels(), but other spots do not. The initial setOffset centres on scaledToPixels(duration * 0.5) without adding the fake pixels, so the opening view sits off-centre by that amount. showInfoDialog formats maxPixel directly, so the length it reports includes the fake lead-in. I add the fake pixels in the offset calculation and subtract them before formatting the length.

The start text field converts the typed seconds to pixels, adding the fake pixels, and accepts any value up to endPixel. A value that converts to a pixel below minPixel, such as a negative number, lands inside the fake region. I will refuse values below minPixel as well, reverting the field the same way the existing too-late case does. Whether minPixel equals the fake-pixel offset I have not confirmed, but it is the lower bound used elsewhere.

For tests, I extend the playback test. After playback starts, it taps the waveform at the midpoint of the selection, adjusted by the current offset. It then checks that the shadow player's position is near (from + to) * 500 ms before letting playback run to the end marker. That test depends on the pixel-to-time mapping, including the fake lead-in. A further useful check would be that leaving the editor before loading finishes leaves no unreleased player.